The native ad renderer puts each ad element into the wrong holder view. The call-to-action text goes to the icon slot, the icon image goes to the media slot, and the media view goes to the button container. Layouts that assign ids by their names therefore render ads scrambled. Each element should land in the view its id names, so holders behave as their field names promise.

Right now the renderer sets the call-to-action text on iconId and loads the icon URL into mediaId. It places the MediaView under buttonId, and it does that only when buttonId > 0. The Google and Facebook adapters were written to match this rotated mapping, and their comments say so. GoogleNativeAd registers the call-to-action view from iconId and the icon view from mediaId, and it looks up the MediaView inside buttonId. FacebookNativeAd reads its icon ImageView from mediaId and takes child 0 of buttonId as the MediaView. It also clears the click listener on the buttonId view.

One option is to keep the rotation and document it harder. That only preserves a trap, so I'm making the names mean what they say instead. The renderer will use buttonId for the CTA and iconId for the icon, and it will use mediaId both to guard the media block and to place the view. Both adapters have to change in lockstep, including the Facebook click-forwarding skip, which moves to mediaId. Otherwise registration will look in the wrong containers.

Any app layout that was built around the old mapping will probably need its ids swapped. I should look for those before merging. A test should bind a holder with distinct ids and check three things: the CTA text lands in the buttonId view, the icon lands in the iconId view, and the MediaView is a child of the mediaId container.